The image classifier helper that wraps the TensorFlow Lite task library calls its options builders, the classifier and the result objects through single-letter methods such as `a()`, `l()`, `k()`, `u0()`, `s0()`, `c()` and `d()`. Nobody can tell from reading it which setting is the score threshold, which call turns on the GPU, or which accessor gives the label and which the score. I want it to use the library's normal named API, so it is readable and maintainable against the library as documented, without changing how classification results are reported.

Today the helper builds `ImageClassifier.ImageClassifierOptions` and `BaseOptions` through short names that I have to map by position and type. `l(scoreThreshold)` and `k(maxResults)` are the threshold and result count. `c(numThreads)` sets threads. `d()` on the base builder runs when `delegate` is 2, so it is the GPU switch. `a()` builds the base options, and `j(...)` attaches them. `u0` creates the classifier from the model file and `i()` builds the options. On the classify path, `TensorImage.b` wraps the bitmap and `s0` classifies. On each result, `a()` is the category list, and on each `Category`, `c()` is the label and `d()` the score. The sibling `THunterMinorHelper` mixes the two styles in the same way, with `k`, `d()`, `a()` and `c()` next to `setScoreThreshold` and `categories`. So I am fixing both, and the remaining files that use this library probably need the same look.

I am replacing each call one-for-one with the library name: `builder()`, `setScoreThreshold`, `setMaxResults`, `setNumThreads`, `useGpu`, `build`, `setBaseOptions`, `createFromFileAndOptions`, `TensorImage.fromBitmap`, `classify`, and the Kotlin properties `categories`, `label` and `score`. I am not adding a wrapper layer, because the helper is already the wrapper and another indirection would just hide the same calls again.

The behaviour must not move. Only `delegate == 2` enables the GPU. Only the first category is reported. A "review" label passes the score through, and a "pass" label reports `1 - score`. Any other label reports nothing. An empty or null category list returns early. A null `results` still throws at `results!!` and lands in the catch. A test should pin down that 0.8 for "review" reports 0.8, 0.8 for "pass" reports about 0.2, an unknown label makes no callback, and delegate 2 reaches the GPU path.